The sign-in credential's field 9 is declared, stored and read back as a `ProfileInfo` from a `fido.data` package, even though the field is named and documented as the public key credential for the account. Callers expect the FIDO2 `PublicKeyCredential` type there. Reading it as the wrong type risks failed or wrong decoding. The field should carry a real public key credential so that parceling works.

The creator for this parcel walks the field headers in any order. It reads field 5 as a Uri via `Uri.CREATOR` and every other known id as a String, except field 9. Field 9 is passed to `SafeParcelReader.createParcelable` with `ProfileInfo.CREATOR`. `SignInCredential` declares that same slot as `ProfileInfo publicKeyCredential`, behind a getter named `getPublicKeyCredential`. So the name and doc say one thing and the type says another. A parcel that carries an actual FIDO2 credential would be decoded with the wrong creator.

The fix is to switch the type to `com.google.android.gms.fido.fido2.api.common.PublicKeyCredential` everywhere it appears: the constructor param, the field, the getter, the writer comment, and this creator's local and its `CREATOR` reference. Keeping `ProfileInfo` and converting later would only hide the mismatch. Renaming the local `profileInfo` is cosmetic, so I leave it. The field ids and the skipping of unknown ids don't change, so older writers still decode. Any other code that still uses `ProfileInfo` for this slot probably needs a look. A round-trip test should check that a credential with field 9 null comes back equal through `SignInCredential.CREATOR`. Ideally a second case covers a non-null credential.